The generated use-case factories for the SmartThings feature, LoadSmartThings_Factory among them, are typed against an interface named a_2, imported from a package called tc. That one name serves as both the factory's own contract and the type of every injected dependency. Code that builds or wires these factories cannot tell from the types what it is dealing with, and nearby factories use yet other names for the same roles. The factories should instead declare Dagger's standard factory contract and take plain javax.inject.Provider dependencies. Their behaviour, argument order and return values must stay the same.

Right now LoadSmartThings_Factory implements a_2 and holds four a_2 fields: observeAirPurifierProvider, dataSourceProvider, dataBusProvider and weatherStatusAnalyticsProvider. The constructor and the static create take them in the order observeAirPurifier, data source, bus, analytics. Each get() call reads all four through get(), casts them to ObserveAirPurifier, SmartThingsDataSource, SmartThingsBus and WeatherStatusAnalytics, and passes them to newInstance. The logic is sound. What hurts is the type vocabulary. In this file a_2 is both "the thing that builds LoadSmartThings" and "the thing that supplies a dependency". Its sibling factories mix the roles differently: some pair a d_2 contract with a_2 providers from different packages, and one swaps which package each name comes from. Nobody can rely on these types.

I will have the class implement dagger.internal.Factory and type the fields and the constructor and create parameters as javax.inject.Provider. Factory probably extends Provider, so the @Override on get() stays valid without touching its body. I could also make these generic, for example Factory<LoadSmartThings> and Provider<ObserveAirPurifier>, and drop the casts. I am keeping them raw instead, because that matches ReleaseSmartThings_Factory, ToggleAirPurifier_Factory and the GetSmartThings factories, which get the same treatment. It also keeps get() untouched, so the ClassCastException behaviour described in the comments still holds.

Nothing about ordering moves. The constructor still assigns observeAirPurifier, smartThingsDataSource, smartThingsBus and weatherStatusAnalytics to the same fields. The constructor doc notes that field declaration order differs from parameter order and has no effect, and that stays true. The doc and inline comments that mention a_2 need to say Provider, or they will describe a type the file no longer uses. The sibling factories in this package, and the ones in the daemon app and data modules, get the same swap. Any component code that calls create with a_2 instances still needs a look, since those arguments must now be Provider objects.

A test should build the factory with stub Providers and check four things. Get() returns a new LoadSmartThings on each call. Each stub is read once per call, in constructor order. Passing the stubs in create's argument order wires them correctly despite the differing field layout. A stub that yields the wrong type still makes get() throw ClassCastException.